Fragments close their loading dialogs through two different hide methods, `hideProgressDialog2()` and `hideProgressDialog()`. That makes the base-fragment progress API confusing and easy to misuse. Every caller should use the single `hideProgressDialog()` so there is one obvious way to dismiss the progress dialog. Each request flow should still close its dialog on both error and success.

In AnchorManagerFragment, both the add and remove providers call `hideProgressDialog2()` in `onError` and at the end of `onSuccess`, after the toast. The same pattern runs through many other fragments and module views: GuildInfoEditFragment, RechargeFragment, WithdrawFragment, DynamicDetailFragment, and the `hideParentLoading` helpers in MyGameManageModuleView and MyLiveManageModuleView. The duplicate name is probably a leftover variant on the base fragment. I'd rather collapse every caller onto `hideProgressDialog()` than keep two entry points that readers have to tell apart. Before I switch, I still need to check that `hideProgressDialog()` dismisses the same dialog that the matching show call in each flow opens. Otherwise a dialog could be left on screen.

This is a mechanical rename at each call site, and the placement stays the same. Early returns for destroyed activities remain before the hide, and toasts stay where they are. Other callers outside these files also have to move over. A test should confirm that after both an error and a success callback, no progress dialog stays visible.